Buttons that the generated code gives an image, such as a mail icon with no caption, show up as plain framed buttons. The image never appears, because setImage on WDBouton is empty. Buttons in a repeat zone fare worse: they show their label text even when the caption is switched off. An image-only button should show the drawable the project registered for that image path and no text, both standalone and in repeat-zone rows.

Today setImage on WDBouton does nothing, so the path the generated code passes, for example "C:\Projet\mail.png?E5", is dropped. The view setup writes the caption with presenceLibelle in mind and then installs a StateListDrawable built from the rest and pressed frames as the background. WDZoneRepetee builds its own Button for each row and just calls setText with the label, ignoring both presenceLibelle and any image. The project already registers associated files through ajouterFichierAssocie, and WDProjet.getIdRessource should map the path to a resource id. The registration uses "MAIL.PNG" and the lookup uses "mail.png", so the lookup probably ignores case, but I should confirm that.

I plan to resolve the id in setImage, store it, and refresh the view. Caption and image handling then move into one public method, habiller, which the repeat zone also calls, so the two paths can't drift apart again. When the caption is hidden, the image becomes the background. It replaces the frame, and the selector keeps its own pressed states. When the caption is shown, the image sits as a left compound drawable next to the text. An id of 0 means nothing was registered, so the frame background stays. habiller has to run after the frame is set, or the frame would overwrite the image.

The tests should cover three things. A captionless button with the frame set shows empty text, and its background was created from R.drawable.mail_40_selector. A repeat-zone row button also shows empty text and the modifier selector as its background. A tap on that row button still works.